Validating an IMAP or POP account should fail with the "IMAP/POP disabled" result whenever an Exchange account's server policy disallows POP/IMAP e-mail. Today that policy is not reliably honoured. The IDLE flag recorded for IMAP also reports compression support instead of whether IDLE is enabled, so the saved protocol state is wrong.

For IMAP and POP hosts, ValidateTask asks the MailStore singleton through isImapPopEnabled() whether these protocols may be used. If not, it throws a TimeoutException that is later mapped to IMAP_POP_DISABLED. That check does not look at the per-account Exchange policy. I want a MailStore method, supportsImapPop(), that walks getAccounts() and returns false as soon as a selectable folder with a non-null account reports isAllowPopImapEmail() as false. Non-selectable folders and folders without an account are skipped, and an empty list yields true. I keep the existing exception-to-IMAP_POP_DISABLED mapping rather than adding a new error path, so callers see the same outcome.

Separately, in the IMAP branch the code sets state.idle from supportsCompression(). That is simply the wrong property, and it should come from isIdleEnabled(). Related code that builds ImapFolder and PopFolder elsewhere, such as the sync job and send paths, probably needs the same review.

Tests should cover three cases. A disallowing Exchange account should yield IMAP_POP_DISABLED. All-permitted or null-account folders should validate normally. state.idle should follow IDLE, not compression.